When the server answers the available-plants request with code "0" but the floor list in that reply cannot be parsed, the listener is still told "0" and gets null data. Callers take that as success with nothing to show. That case should be reported as error "1", with the catch's message, like any other unparseable reply.

Right now the try block reads returnCode from the MNG data and, only for code "0", calls XMLParser.getWifiPlantas. If that call throws, a catch sets msgResponse, but returnCode is already filled with "0". The final branch tests only returnCode != null, so it calls onFinish("0", pi, msgResponse) with pi still null. The message says something failed while the code says it worked.

I'll keep a local boolean that turns true only at the end of the try. The final branch then passes the server's code through when parsing finished or when the code is not "0". Otherwise it falls to onFinish("1", null, msgResponse). Non-zero server codes keep their own code and message. I could instead assign returnCode only after the data parses, as GetRecomendationTask now does. A flag leaves the catches and the existing returnCode handling as they are, and it matches the same guard I'm adding to GetProcessingPlantTask. A test should pin down three cases: code "0" with malformed floor data gives "1", null data and the catch's message; a valid "0" reply still delivers pi; and a non-zero code still gives that code with null data.